The book-scan code uses vague local and parameter names such as `ac`, `args2`, `values2`, `str2`, `files2`, `mm`, and the misspelt `posistion`. These make the scanning flow harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ScanTask the constructor takes `ac` and stores it in `activity`. `doInBackground` casts its varargs to `args2` and takes the first element as the keyword. `onProgressUpdate` casts to `values2` and puts the first element into `statusText`. None of these names tell a reader what the arrays hold. `args2` is the keyword array that the comment says `onClick` always supplies as a String[]. `values2` carries the path that `reportPath` probably publishes. I'm renaming them to `activity`, `keywords` and `paths`. In the constructor the parameter now shadows the field, so the assignment has to be written as `this.activity = activity`.

The same cleanup goes into the sibling scanning classes. FileListAdapter gets the same constructor pattern. SearchThread gets `path`/`parts`, SearchHandler gets `msg`, FileScanner gets `children`, and BookListFragment's `deleteItem` gets `position`, along with its doc comment. I'm deliberately not touching the raw `AsyncTask` generics or the casts, so the behaviour stays identical. The existing scan behaviour is what tests should pin down: an empty keyword array still gives a null keyword, and the status text still shows the first progress value.